The inline controller bar of the record player no longer builds: its buttons call listener methods like onBack, onSpeed, onDownload, onPlay and onFullScreen, which the record player's action listener does not declare. The bar needs to hand every tap (back, speed, download, previous, play, next, the countdown container, full screen and replay) to the listener the screen's presenter implements. Each button should trigger the same action as its counterpart in the full-screen controller and the enter view. Then both bars behave alike, and no tap is lost or reaches the wrong handler.

Right now ControllerView wires each button to a listener method named after the button: onBack, onSpeed, onDownload, onPrevious, onPlay, onNext, onFullScreen and onReplay. The record player's action listener is now one interface, PlayerActionListener, which RecordDetailPresenter.PlayerActionHandler implements. It declares onPlayStart, onNext, onPrevious, onPause, onReplay, onRestart, onResume, onFinish, onShare, onStop, onComplete and a few seek and change methods. It has no onBack, onSpeed, onDownload, onPlay or onFullScreen, so the bar has to call the interface's own slots.

I don't invent a mapping for this bar alone. I follow the one FullScreenControllerView and EnterView use: back goes to onFinish, speed to onStop, download to onShare, previous to onRestart, play to onPause, next and the countdown container to onReplay, full screen to onPlayStart, and replay to onNext. Many of these names don't match their buttons, especially the next and replay pair. That is why the same mapping must hold in every view: the handler's slot decides what happens, not the name. I still need to confirm against PlayerActionHandler that each slot does what its button means. An adapter with button-named methods would be another option, but it would add a second layer to keep in sync with the full-screen bar.

Several things stay as they are. The analytics calls (trackSpeedClick, trackDownloadClick, trackFullScreenClick) still run before the action is forwarded. The two log strings that tell the next button apart from the countdown container stay, and both of those views still fire the same action. Other users of the old method names still need a look so the build is clean. A test should click each view on a mocked listener and check which single method runs. It should also check that the tracking call comes first, and that the inline and full-screen bars call the same method for matching buttons.